The shop's back-navigation code in ShopManager moves the canvas between screens and restarts music by passing raw numbers, such as states 3, 9, 6 and 34 and sound 0. Nobody can tell from the code which screen or track is meant, and a renumbering would silently break navigation. The numbers should be replaced with the existing named meanings, and behaviour must stay exactly the same.

Right now ShopManager's back handling checks getShopState(). From MAIN_SHOP_STATE it calls setCanvasGameState(3) if TowerCanvas.isShopCalledFromMainMenu is set, and 9 otherwise. From SHOP_PACKAGES_STATE it goes to 9 and calls SoundManager.play(0, true) when isPkgCalledFromIngame is set. If not, it goes to 6 when ShopPackages.isPkgCallledFromChallenges is set, or to 34. I will swap these for Constants.MENU_STATE, INGAME_STATE, CHELLENGES_MENU_STATE and SHOP_STATE, and for SoundManager.SOUND_TOWER_MUSIC. I keep the existing spelling of the challenges constant so the rename stays out of this change.

I need to confirm that each constant holds exactly the number it replaces, because otherwise this would change navigation. The same literals appear elsewhere in the shop code. Shop uses 3/9 for canvas states and 0–3 for shop states, PurchaseSucess and NotEnoughCoins use 0 and 3, and ShopPackages uses 4 for the language and 500/2000/5000 for the XP amounts. Those get the same treatment, with ShopManager.SHOP_* states, LocalizationManager.INDEX_FRENCH and ShopConstance package values, so all the shop screens stay consistent. A check should confirm that each back path from the main shop and packages screen still reaches the same canvas state, and that the in-game music still resumes.